The smooth-scroll code calls RecyclerView support-library classes through short, unreadable names such as `zv`, `a(...)`, `b(...)`, `s()` and `g`. That makes the scroll-speed logic hard to follow and easy to break. It should use the public support-library API, with the same scrolling behaviour as today.

Today SmoothScroller extends `zv` and overrides two methods both called `a`. One returns a PointF by delegating to `runnable.layoutManager.b(targetPosition)`. The other takes DisplayMetrics and returns `millisecondsPerInch / densityDpi`. From those signatures and the existing comments, `zv` is probably LinearSmoothScroller, and the two overrides are probably computeScrollVectorForPosition and calculateSpeedPerPixel. I'll import LinearSmoothScroller, extend it, and give the overrides their real names. I'll also call the layout manager's computeScrollVectorForPosition by name. If either override name is wrong, `@Override` will fail to compile, so the compiler confirms the mapping.

Renaming only this class would leave the rest inconsistent. SmoothScrollRunnable also needs the public calls: getItemCount, setTargetPosition and startSmoothScroll instead of `s()`, `g` and `a(...)`. ScrollPreDrawListener should use findLastCompletelyVisibleItemPosition. LoadMoreScrollListener should use RecyclerView.OnScrollListener and LinearLayoutManager. The speed arithmetic stays as it is. A useful test would check that calculateSpeedPerPixel still returns millisecondsPerInch divided by densityDpi, and that a smooth scroll still lands on the target position.